In the pulley/belt calculation screen, two local variables have names that say nothing about what they hold. The help-toast text is kept in `s1`, and the suggested centre distance is kept in `ivi`. That makes the belt-length formula and the help lookup hard to read and check for someone maintaining the code. Rename both to descriptive names that match the project's Italian vocabulary. Behaviour and output must not change.

The help handler builds a resource name from "help", the view's content description and "_pec". It resolves that name with getIdentifier and stores the string in `s1` before passing it to myUtil.showToast. In the calculation method, when no centre distance is given, the code puts a suggested value into `ivi`. That value is (DP+dp)/2+dp when dprpm/DPrpm is below 3, and otherwise 1.2·DP. `ivi` is then formatted and shown next to the interasse_pec label, and it feeds the belt length lc = 2·ivi + 1.57·(dp+DP) + (DP−dp)²/(4·ivi). Neither name explains itself, and `ivi` is especially opaque inside that formula.

I'm renaming `s1` to `messaggio` and `ivi` to `interasse`. That matches the Italian terms the file already uses, such as the interasse_pec string and the "Interasse" comment. There is already a `double I` for the user's input centre distance. I'm keeping it separate rather than reusing it, because merging the user value with the suggested one would change what the method does. I'm also leaving the wider variable naming alone; this is only a rename.

The change is local, so nothing outside the method depends on these names. I do need to replace every use of `ivi`: the branch assignments, the doubleDec call and both places it appears in the lc formula. Missing one would break compilation, or silently use a different value if a same-named variable existed. A test should confirm that for fixed dp, DP and rpm inputs with no centre distance, the suggested interasse and belt length strings stay exactly the same on both sides of the ratio-3 branch.